onError in ConnStateTask is called on a first connect even when the error type is null or a builder cancel, so every override has to filter those cases itself. It should fire only for real errors, while fillTracking keeps running on every stop.

Today track checks for a null error type or ERROR_CONNECT_BUILDER_CANCEL and logs "skip tracking", but it does not actually stop there. It goes on to fillTracking and then calls onError whenever the connect is not a reconnect and the type is not ERROR_NONE. A null type passes that test, and so does cancel, so onError is invoked for both. The method comment even admits this and pushes the filtering onto subclasses. That is easy to forget and contradicts the log line.

I make the guard really skip by returning right after the trace log. If I only added the return, fillTracking would stop running for null and cancel, which breaks the rule that it runs on every stop. So I move the fillTracking call above the guard. I could instead widen the onError condition, but an early return matches what the log message already claims. I also update the doc comment.

errorType is annotated @NonNull yet still null-checked, so I keep that check. Existing overrides that filter null and cancel become redundant but harmless; they are probably worth a look later. Tests should cover these cases:
- cancel and null: fillTracking is called, onError is not.
- ERROR_NONE: onError is not called.
- A real error on a reconnect: onError is not called.
- A real error on a first connect: onError is called.